Ultimate evolution progress never advances from combat. The static handlers for incoming damage and for living deaths in UltimateEvolutionProgress exist but are never invoked, so damage taken and kills made never count toward evolution. They need to react to those game events automatically on the server, like the mod's other event-driven systems.

UltimateEvolutionProgress has public static handlers, onIncomingDamage and onLivingDeath, that take LivingIncomingDamageEvent and LivingDeathEvent. Nothing attaches them to the event bus, so they never fire. The per-player tick path is separate and is driven from the unique-skill player tick, where I am also adding UltimateEvolutionProgress.tick next to HolyFaithService.refreshPatron. I could forward the two events from some other listener, but the simplest fix is to annotate the class with @EventBusSubscriber for modid "troverhaul" and mark both handlers @SubscribeEvent. That is the same approach I am using for HolyFaithService's server tick, so the registration stays next to the handlers.

Both handlers are already public static, and static methods are what class-level subscription picks up. Their existing guards still apply: the damage handler returns early unless the source is a TensuraDamageSource with a positive amount, and the death handler returns on the client side. I need to confirm nothing else already registers these methods, because a second registration would double-count progress. A test should check that one qualifying hit and one qualifying kill each update progress exactly once.